When someone opens the add/edit schedule form, the department picker in the side drawer stays empty. No departments are ever loaded, so the user cannot pick which department a schedule belongs to. This matters most in edit mode, where the form should show the real departments. The drawer list should be filled with the user's departments from the server.

Right now `initListView` in ScheduleAddActivity has an empty body. `lv_department_choose` never gets an adapter, and `schedulePartMentBean` stays unset. I want to fetch the user's department list from the kinder domain's `selectDeptListAjax` endpoint, with `all_branch=false` and the current `user_id`, and parse it with Gson into `SchedulePartMentBean`. I'll follow the pattern the detail screen uses for its own loading: do the blocking `NetWorkUtils.request` on `CcThreadPoolUtils`, then hop back with `runOnUiThread`. There I build `ScheduleDepartmentChooseAdapter` with the drawer, `iv_department` and `tv_department` so a pick can close the drawer and update the label.

For edge cases, a failed request or bad JSON probably leaves the bean null. The adapter's handling of that still needs a look. The test should open the form in modify mode and check that the department ListView gets filled from the server's list.